Every community logic class casts the community data manager's `service` field to `CommunityService` before each request. If that field ever holds another type, the failure shows up only as a ClassCastException inside the running task. The type should be enforced when the code compiles, so these casts become unnecessary.

Today `call()` in `NeighborDelCommentPraiseLogic` looks up `LogicDataManager.getInstance(context).getCommunityDataManager().service` on every run. It casts that to `CommunityService` and then calls `delCommentPraiseLogic` with the params map. The sibling logics (comment, detail, street list and group classes) repeat the same cast. The root cause is probably that `service` is declared with a broader type. The fix belongs where that field is declared, typing it as `CommunityService` so every caller loses its cast. I prefer that over adding a typed getter or a shared cast helper, because those would keep the unchecked cast, only in a new place.

With the field typed, any code that assigns a different service will fail to compile, so those assignments still need checking. Dropping the casts leaves `CommunityService` imports unused in several logic classes, and they should go; this file's imports need a look too. The service lookup and `getMapNotNull()` stay inside `call()`, so per-run behaviour is unchanged. A test should confirm that each logic still invokes the matching service method with its params map.